The cache-directory watcher coroutine still calls the unclearly named helper `ko.i_2.F0` to drop null entries from `getExternalCacheDirs()`. That hides what the code does. Related files already use the readable standard Kotlin collection helpers, and this one should match them with no change in behavior.

In `CacheDirWatcherCoroutine`, when `currentFileExplorer` is non-null, the code reads `getExternalCacheDirs()` and passes the array through `ko.i_2.F0`. It then treats the result as an `ArrayList` of `File`, presizes a string list with `ko.j_2.c0`, and collects each dir's absolute path. The name `F0` says nothing. From how it is used, it appears to drop null slots and return a list, which is what `kotlin.collections.ArraysKt.filterNotNull` does. `AppDirectories` is making the same swap at its own `getExternalCacheDirs`/`getExternalFilesDirs` call sites, so the calls stay consistent.

I keep the cast to `ArrayList<File>` because `filterNotNull` builds an `ArrayList`. I leave `ko.j_2.c0` alone for now, although it probably is the collection-size helper. I still need to check that nothing else in this file uses `ko.i_2`. A test should feed an external cache array that contains a null entry and assert that only the non-null directories' absolute paths are collected, in their original order.